The BoxPanel layout helper is used inconsistently across dialogs. Callers use several names for the same operation: adding a component, adding a gap, adding a nested box. Dialogs also name their change callback differently. We want one consistent naming, so dialogs read alike and keep compiling against the shared API.

In ItemDialog, the button row is built on a horizontal BoxPanel. It puts a gap of 10, then cancelButton and okButton with weight 0, then another gap of 10. It calls addGap and addItem for this, and it has an empty onUpdate(Object, Object) callback. Other dialogs use addWidget, addSpacer, addPanel, and callbacks named handleEvent, handleUpdate, or onChanged for the same things. The helper API is settling on addComponent, addSpacing, and addBox, with a single callback name, onChange. So this dialog has to move to those names or it will drift from the rest.

This is a pure rename. The component order, the weights, and the spacing of 10 on each side stay exactly as they are, and the callback body stays empty. I probably need to check whatever interface or listener actually invokes the callback, since a renamed method that nothing calls just goes quiet. The test that matters is that the dialog still builds with cancel before ok and equal gaps on both sides.